The zones cache table is not set up or reset correctly. Its schema and index may not actually get created, and reloading without dropping leaves old rows in place. A reload should start from an empty, correctly built zones table so stale zones never show up.

In the zones table today, `create()` passes the CREATE TABLE and CREATE INDEX statements to `contentStore.deleteRows`. `load(drop)` passes "DROP TABLE IF EXISTS zones" to `deleteRows` as well. `deleteRows` is probably meant for deleting rows, not for running arbitrary SQL, so these statements most likely never run as intended. When `drop` is false, `load` calls `countRows("zones", null)`. That only counts rows and clears nothing, so old data survives the reload.

The fix is to run the DDL and the drop through `contentStore.execSQL`, and to call `deleteRows("zones", null)` when the table is kept. The null selection should remove every row, though I still need to confirm `deleteRows` treats it that way. The other cache tables use the same wrong calls, so they need the same correction for consistency.

A test should check three things:
- After `create()`, the zones table and the `zones_catalog_id_idx` index exist.
- `load(false)` leaves the table present but empty.
- `load(true)` drops the table.